The issue-rights query interface does not match how its callers use it. Readers look rows up under selectById and ask for a count under countRights, and rights need to be removed by type, not per issue. Until it matches, those callers cannot compile against it.

Today IssueRightsQueries declares deleteByIssueId(String issueId), insertRight, selectAll, selectCount and selectByIssueId. Per its doc comment, IssueMetaStore.addRight writes through insertRight and reads back through selectByIssueId, so those names have to stay. Readers elsewhere, though, expect selectById and countRights. Rather than renaming the existing methods, which would break addRight and the implementing class, I add default methods that only delegate: selectById forwards to selectByIssueId and countRights forwards to selectCount. Both names then return the same Query, with no second code path to drift.

Deletion is different, because it changes behaviour. deleteByIssueId gives way to deleteByType(String type). The implementation needs a matching statement that filters on the type column, and any remaining caller of deleteByIssueId probably needs a look, since it would no longer compile. Tests should pin down three things. selectById and selectByIssueId return the same rows. countRights equals selectCount. deleteByType removes only rows of the given type and leaves other types, for the same issue as well, untouched.